ApplicationCache now exposes its module switches, including the boost one, as properties rather than functions. The subscription model still calls the boost switch as a function, so it no longer builds. It should read the flag the new way and keep the boost stock text and its visibility working as before.

The boostStockString getter calls ApplicationCache.isModuleBoostEnabled() with canUseBoost() to decide whether to return a stock text or null. Null hides the stock, and isBoostStockVisible depends on that same rule. Other callers, such as the shop push helper, the reminder repository, the home broadcast listener and the boost helper, are moving to property access. A call with parentheses here will no longer compile. I could keep a function shim on ApplicationCache, but a second spelling of the same flag invites drift. So I read the property directly. The condition stays the same: -1 still yields the unlimited string, and a disabled module still gives null. Every other remaining function-style caller elsewhere in the project still needs a look.

While I'm in this file, I'm moving the annotation on subPeriod from the @get: use-site target onto the get() accessor itself. Both target the getter, so the plural resource check on R.plurals.week and the others should stay the same. Unknown or null periods still return 0. A test should confirm that boostStockString is null when the boost module is off or canUseBoost() is false. It should also confirm the unlimited text for -1.